The home project search code is hard to follow. The same values carry different, misleading names at each layer. The contract talks about city, districtId, projectId and askType. The presenter uses location, orderBy, floor and isVr. The model uses region, onSale, worksType and cat. None of these says what the server actually receives: a keyword, a category id, paging, an area code, a remote longitude/latitude, tags and a sort-by-pageviews flag. The same goes for the recommendation seed, the ad position and the footmark uid. I want the names to state those real meanings consistently, with no change in what is sent.

Today the model forwards each call straight to the API with some fixed reordering. getProjects passes its first argument first, then its fifth and sixth, then its second, then its seventh, then "pv" or an empty string depending on isHot, and then page and size. getNearProjects sends distance third and null in the fourth and eighth slots. Because the names disagree across layers, the presenter passes something it calls location into a model slot called region, and orderBy into worksType. Whoever reads the code has to trace positions by hand to learn what reaches the server.

The cause is naming drift, not a logic error. So I rename parameters only and keep every argument in its current position. The comments already warn that the API order differs from the method order. It is tempting to reorder the model signatures to match the API. Many of these parameters are Strings, though, and a reordering that a caller misses would still compile and silently send values to the wrong fields. Renaming in place means no call site has to change. In getProjects the names become keyword, categoryId, adCode, remoteLngLat and tags. getNearProjects gets ownerUid, keyword, categoryId, remoteLngLat and tags. getRecommendsProject takes keyword, remoteLngLat and randSeed. reportAdClickWorks takes positionId, and addFootmarkByWorksUid takes subordinateUid. I rewrite the comments to use the new names.

The edge cases stay as they are. addFootmarkByWorksUid still treats exactly -1 as "no uid" and picks the one-argument overload. Any other value, including 0 and other negatives, still goes to the overload that sends it. isHot still maps to "pv" or "". The presenter still turns a null adCode (formerly orderBy) into an empty string. Its getNearProjects still passes null as the model's first argument. Its short getProjects overload still sends a null category id.

The contract and the presenter need the same names so the three layers agree. In the contract, addFootmarkByWorksUid becomes (subordinateUid, worksUid). The old note about swapped long arguments compiling against LookAround2Contract no longer fits those names, so I drop it. The presenter's implementation of that method, and the call that hands its first argument to the model, still need a look to make sure the right value goes into the uid slot. The contract's doc comment still describes the first getProjects overload in terms of a districtId, so it probably needs rewording. The API interface's own parameter names are worth checking as well.

A test should pin down the forwarding and not the names. Against a mocked API, each model method should put every argument into the expected API slot. getNearProjects should send null in the fourth and eighth positions, and isHot should produce "pv" versus "". For addFootmarkByWorksUid, -1 should select the overload without a uid, and 0 and -2 should select the one with it. A presenter-level check should confirm that a null adCode reaches the model as "".